The EvlaNor error controller no longer lines up with its BaseDataTransferController parent, which now probably owns a `resources` member and expects a typed `Optional<String>` network-error callback. It should fit that contract again while still reporting every network error as "no authorization pending".

Today `EvlaNorErrorController` keeps `resources` as its own private constructor property. Its `onNetworkError` takes a raw `Optional`. The base class probably now declares `resources` itself and types the callback as `Optional<String>`. If so, the private property clashes with the inherited member and the override no longer matches. The fix is to make the constructor parameter `override val resources` and type the parameter as `Optional<String>`. I'd rather do that than keep a second private field under another name, since the base class can then read the same `Resources` instance. I'm also renaming `resultScreenController` to `resultController`, to match the type name. The sibling KYC and limited-access fragments are being adjusted to renamed base hooks in the same sweep.

Behaviour must stay the same. Any network error, including an empty `Optional`, still calls `setResult` with `ResultStatusType.ERROR` and `R.string.garvivik__ui__no_authorization_pending`, and the received message is ignored. A test should feed a present message and an empty one, and check that both produce exactly that error result. Whether other `BaseDataTransferController` subclasses need the same `resources` override still needs a look.